The ad-loading code in the player depends on our own placeholder wrappers: app.compose.IntState and app.compose.MutableState for Compose state, app.core.Unit, and app.func.Function0 for the callback interface. These duplicate types that the Compose runtime, Kotlin stdlib and coroutines already provide. They keep our code apart from the real Compose state objects and Kotlin lambdas that callers pass in. The goal is for AdLoader and its sibling classes to accept and expose the standard runtime types directly, with no change in behaviour, so they work with real Compose and Kotlin code.

AdLoader today imports IntState, MutableState, Unit and Function0 from our app.compose, app.core and app.func packages. It implements Function0, keeps playbackMode as an IntState field, and takes an IntState as its fourteenth constructor argument. The switch on mode in invoke binds a local IntState from playbackMode. The comment there notes that both branches do the same thing, and I am not touching that logic. The integer state has to be writable by the code reading it, so the matching runtime type is androidx.compose.runtime.MutableIntState. A read-only IntState would be the wrong fit. MutableState maps to androidx.compose.runtime.MutableState, Unit to kotlin.Unit, and Function0 to kotlin.jvm.functions.Function0.

I am swapping imports and declared types rather than adding adapters around the wrappers. Adapters would keep two parallel type hierarchies alive, and every composable that hands in a state object would need wrapping. The rename has to be consistent across the field, the constructor parameter and the local in invoke, or the class won't compile. Types we still own, such as ChromeModel, StateCell and the data classes, stay as they are.

The same substitution has to happen in the sibling classes that share these signatures. AdStarter has its mode field and constructor. AdLoadTask has two IntState fields, takes CoroutineScope from app.compose, and has two constructors. ScreenContent becomes a Function2 that uses Composer calls such as getSkipping, startReplaceGroup, changed, changedInstance and rememberedValue. Every construction site of AdLoader probably passes the old wrapper types, so I still need to check those call sites. A test should pin down that AdLoader still accepts a MutableIntState and that invoke returns kotlin.Unit, with the same effect for both mode values.